The alarm host calls wrap their results in a custom task type, ObservableTask, instead of plain RxJava Observables. The voice-state presenter and the other callers should work with the standard rx.Observable. That keeps the calls consistent and lets them compose with ordinary Rx operators.

Today VoiceStatePresenter keeps the results of mAlarmHostBiz.setVoiceState and getVoiceState in raw ObservableTask locals. It then hands them to the shared subscribe path. For setVoiceState it shows loading first, hides loading on completion and error, and reloads the state on success. For loadVoiceState it sets state 0 first, shows the state on success and calls showLoadFailure on failure.

IAlarmHostBiz now returns rx.Observable for every method. AlarmHostBiz builds its results with Observable.unsafeCreate instead of ObservableTask.create. So the presenter's local types must become Observable, and it needs the rx.Observable import next to Subscriber. I keep the raw type, matching MicphoneVoicePresenter, rather than adding generics here. That keeps the edit small and leaves the subscription code untouched. Every other caller of these biz methods probably needs the same retyping; that still needs a look. A test should confirm that the loading, reload and failure callbacks fire as before through subscribeOnIo.